PageControl still hangs on a velocity helper whose methods are single letters (a, b), so nobody can tell which call starts tracking, which records a move, or which axis a velocity belongs to. It also recognises only the old cell-grid page type. The launcher now builds its pages on the newer grid page, so the rock and tilt effects and the transform reset probably do nothing on those pages. The page indicator callbacks have been renamed as well. PageControl should work with the current grid pages and indicator, and use velocity tracking whose meaning is clear from the code.

Today PageControl feeds touch positions into a tracker held in its velocityTracker field. On touch-down it calls `a(x, y, time)`, on each drag and on release it calls `b(x, y, time)`, and it reads velocity through `b()` when vertical and `a()` otherwise. Both the fling and the rock/tilt cell effects depend on these values. I can only infer what the calls mean from where they sit, and that is a poor base for code that sets how far a fling travels.

The project now has a VelocityTracker in the scrollable widgets package with `start`, `update`, `getVelocityX` and `getVelocityY`. It takes timestamps in nanoseconds from `Gdx.input.getCurrentEventTime()` and returns units per second. It averages over up to ten samples, dividing total distance by total time. If no time has passed, it returns 0, so a tap with no movement gives no tilt. Calling `start` resets the sample count, so a new touch-down does not carry velocity over from the last gesture. I keep the same call sites: start on down, update on each move and on up, then read the axis that matches `vertical`. That keeps the mapping from the old calls one to one. I don't want to move the tracking into another layer at the same time.

The cell effects loop over `pages`, skip any page that is not the grid type, then walk `getCountX()` by `getCountY()` and fetch each cell. Pages are now CellLayout3, so the instanceof check and the cast have to name it. Its cell lookup is `getCellAt(x, y)`. The null and `isDisposed()` guards stay, because empty cells and cells torn down mid-animation can both come back. Pages of any other type are still skipped on purpose. The three loops in `tiltCellsByVelocity`, `rockCellsByVelocity` and `resetCellTransforms` share the same shape, and all three need the same update. If one is missed, cells can be left tilted.

In the per-cell tilt, the comment says the 3D transform is reset first so each tilt replaces the last one instead of adding to it. The matrix call for that becomes `idt()`, which states the intent directly. The rest of the tilt stays the same: translate by half the cell height, rotate, translate back. So does the scale factor of 60 degrees per 800 of velocity, and the fixed 800 used when no drag velocity exists.

The indicator is now told about pages through `onPagesInitialized(count, nearest)` when it is attached, and `onPageSelected(currentPage)` from `notifyPageChanged`. The seeding still uses `getNearestPageIndex()`, because during a drag the nearest page can differ from currentPage. Every indicator class needs a look to confirm it implements the renamed methods. Anything else that built on the old grid class or the old tracker also still needs checking.

A test should pin down the velocity sign and units. For example, start at x 0, update to 100 over half a second, and expect a positive X velocity of about 200 with Y at 0. It should check that `start` clears samples left from an earlier gesture. On the control side, attaching an indicator mid-drag should seed it with the nearest page. A page change should reach `onPageSelected`. After `resetCellTransforms`, cells on CellLayout3 pages should have an identity transform, and null or disposed cells should be skipped without error.